When a dictionary is loaded from its stream, the word forms never learn which dictionary entry they belong to. Their `node` field stays unset, so a form cannot reach its word text. Homographs that follow one another as chained forms need to point at the same entry. Every loaded form should be able to recover its word.

The loading loop walks `dictionary.entrySet()` in iteration order. When a form starts a new word, it calls `terms.next().setValue(forms[i])`. Otherwise it chains the form onto the previous one through `nextWord`. The entry returned by `terms.next()` is used once and dropped, so `forms[i].node` is never assigned. Forms that continue a chain are worse off: at that point there is no entry in hand at all. I will keep the current entry in a variable declared outside the loop, take it from `terms.next()` only when a new word starts, and assign it to every form. That way homographs reuse the entry that holds their shared text.

The cast to `StringMap.Node` assumes the map's entries really are that node type. I need to check that `dictionary` is a `StringMap` whose entry set returns its nodes. The first form always takes the `!hasNextWord` branch, because `hasNextWord` starts false, so `entry` is never null when it is assigned. A test should load a small stream containing a homograph chain and check that every form's `node` holds the expected key.